In FragmentStackManager, transferState is cluttered with repeated casts to BaseFragment right after an `is` check has already established the types. They add noise and likely trigger "no cast needed" compiler warnings. The method should read cleanly while behaving exactly as it does now.

transferState moves listeners and extras from the old fragment to its clone. It does this only when both fragment and newInstance are BaseFragment, and the `if` checks that with `is`. Inside that block every access still casts with `as BaseFragment`. The same happens in the forEach that re-points a task's topFragment. There, a `newInstance !is BaseFragment` early return already guards the assignment, yet the assignment still casts. Kotlin smart-casts both parameters in these places because they are non-var function parameters, so the casts do nothing.

I'll drop the casts and let smart casting carry the types. I'll keep the type checks as they are. The order of clear, addAll and clear stays the same, so the clone still ends up with the old fragment's listeners and extras, and the old fragment still ends up with empty lists. No other code needs to change. Existing tests of state transfer on fragment re-creation should pass unchanged, since behaviour is identical.